Getters for single-valued references in the model implementation classes cast the resolved field to its declared interface type before returning it, even though the field already has that type. These redundant casts add noise and compiler warnings. Remove them consistently across the generated-style implementations, with no change in behavior.

Getters like the health-channel and process getters in MHealthChannelExternalStatusImpl follow one pattern. If the backing field (for example _healthChannel805984668) holds an MDFRamcProxy, they resolve it and store the result back. If it is non-null and hasReadAccess passes, they return it with a fully qualified cast to the interface type, such as MIPhmHealthChannelInExecutableInstanceRef or MIProcessARRef. Otherwise they return null. Because the resolved value is written back into the same field, the field must already be declared with that type, probably. So the cast only adds warnings and clutter.

I will drop the casts and keep the null check, the read-access check and the proxy resolution as they are. Sibling classes follow the same pattern, such as MProcessToMachineMappingImpl, MRawDataStreamMappingImpl and MServiceInstanceToPortPrototypeMappingImpl, so I will clean them the same way. That includes the ternary form in MCryptoCertificateToPortPrototypeMappingImpl. I still need to confirm each field's declared type, because any field declared more broadly would stop compiling without its cast. Compilation is the main check. An existing getter test that resolves a proxy and checks the returned reference would confirm behavior is unchanged.